The device-control coroutines for covers, fans, garages and Zigbee search all hold the result of getApiService() in a local variable named `mg`, which says nothing about what it is. Readers have to look up what it refers to. The variable should have a descriptive name that makes clear it is the API service, with no change in behaviour.

In ControlCoverCoroutine both branches, the "Generic Wi-Fi Device" path and the other path, call getApiService() and store the result in `mg`. That variable is then used only for controlDevice or callService. The name is unclear, and the same pattern appears in ControlFanCoroutine, ControlGarageCoroutine and SearchZigbeeDevice. I'm renaming it to `apiService` in every one of these places so the coroutines read the same way. This is a rename only. The arguments to controlDevice and callService stay exactly as they are: netid, type, keyDevice, the serialized params, and the "Bearer" token header.

Each variable is local to its own branch or function, so renaming it can't clash with anything or reach outside its scope. I'm leaving the awkward parts alone, including the hard-coded `type = "curtain"` and its conditional, because changing them is outside a rename. The only check needed is that every use of `mg` in these functions gets renamed and that the code compiles. No new test is needed, since behaviour doesn't change. Any existing tests of the requests these coroutines send should still pass unchanged.